Every call to startBrowser hands its immediate search to a cached thread pool of non-daemon threads, while the repeating searches run on a separate scheduled thread. The two can overlap, so several search rounds may run at once. The non-daemon pool threads can also keep the process from exiting while they sit idle. I want exactly one search round running at any moment, whether it is a first search or a repeat, and no search thread that holds the process alive.

Right now startBrowser is synchronized. It runs search on mExecutor, which is a cached thread pool built with the default factory, so its threads are probably non-daemon. The first call also lazily creates mRepeat, a single-thread daemon scheduled executor named "DLNA search", and schedules search with a fixed delay of SEARCH_INTERVAL_S. Because the immediate search and the periodic search live on different executors, a call to startBrowser can start a round while a scheduled round is still running. Rapid repeated calls can also spawn several pool threads searching in parallel, each probably sending to sSearchPort 1900 and fighting over socket use and listener callbacks.

I'm folding both roles into one final single-thread daemon scheduled executor, mSearch, created eagerly with the same thread name and daemon flag. The immediate search goes through mSearch.execute. A plain boolean mRepeating, guarded by the existing synchronized, makes sure the periodic task is scheduled only once. I considered adding a lock inside search, but that leaves the extra executor and its threads in place, and one thread gives serialization for free. One edge case: an immediate search queued while a round is running now waits for that round instead of running alongside it, which is the intended behaviour. The ExecutorService import goes away. A test should call startBrowser several times and check that search never runs concurrently, that only one periodic schedule exists, and that the search thread is a daemon.